The first-step request screens for missed punch, OD and FPC each keep their own boolean that mirrors whether their presenter is subscribed to the event bus. The flag is set and cleared in several places and only guards the unregister call in onDestroy. The screens should drop this duplicated state so that lifecycle cleanup is simpler and harder to get out of sync.

Today ApplyMissPunch1Activity registers the presenter in onCreate and sets eventBusRegistered. It clears that flag when the user hands off to ApplyMissPunch2Activity, and onDestroy calls unregisterEventBus only if the flag is still true. ApplyOD1Activity and ApplyFPC1Activity follow the same pattern with eventBusRegistered and presenterRegistered. The flag exists only to avoid unregistering twice. It is a second copy of state that the presenter and the bus already hold, and each new exit path has to remember to keep it in step.

I plan to delete the flag in all three screens and have onDestroy always call the presenter's unregister method, leaving registration in onCreate and the early unregister before hand-off as they are. This means that after a hand-off, onDestroy unregisters a second time. That is only acceptable if unregisterEventBus and unregister tolerate an already-unregistered subscriber without throwing, so I still need to check the presenters and the bus wrapper. A test should cover two cases: destroying the screen after handing off to the second step does not crash, and destroying it without a hand-off leaves the presenter unsubscribed.